Tests that share one running headless game are order-dependent. When LevelManager2Test finishes, the app is left mid-level, or on a victory screen with popups open, at some level and scale. Later test classes then start in the wrong state and fail. The test class should leave level 1 playing and clean.

LevelManager2Test starts the game once in a @BeforeClass with Headless.startGame() and waits in untilPlaying(). Nothing runs after the class. Its tests probably move the session to other levels, change LevelManager2.levelScale, finish levels and open victory popups on the viewport. All of that stays in place for whatever class runs next on the same GameApp. Other classes need looser handling too: Level11RulesTest clears tutorial 7 before its check, as an earlier walk through level 12 finishes it, and Level8RulesTest waits longer for the boss, whose move is drawn at random.

I'll add an @AfterClass that resets things directly rather than going back through the menus. It removes every viewport child except the one named "hud_play", sets session.level.curLevel back to 1 and levelScale to 1, and calls getMenuScreen().returnToMap(). It then renders once, waits with untilPlaying(), and renders 240 more frames to get past the countdown. A following test should be able to assume level 1 is live and controllable right away.